After a granted-folder scan completes, the result message should say what kind of items were found, e.g. "已找到 1 项照片" (found 1 photo), not just "已找到 1 项" (found 1 item). The app-directory scan test should confirm the completed scan shows this photo-specific wording.

In ScanAppDirectoryTest, the test grants a folder, waits until ScanHost reports that a scan service was requested, and runs the started services. It then polls until the single most recent AndroidScanTasks entry is Completed and the screen shows "已找到 1 项". After that it checks the source is a GrantedFolder with EnumerationVerified access. The UI is meant to name the found items as photos. The current check would also pass on the bare count text, because "已找到 1 项" is a prefix of "已找到 1 项照片", assuming shows does substring matching, which still needs a look. So the test would not catch a regression back to the generic message.

I am tightening the expected string to "已找到 1 项照片" inside the same runUntil condition, so the completion state and the wording are checked together. No other file changes with this. Whatever renders the completion message probably already produces, or is about to produce, the photo wording, and that needs confirming. The test then pins down that a completed scan of one image shows the count together with the noun 照片, not a bare "项" count.